Every activity names the object returned by app.getUserSession() differently: navigator, appSettings, preferences, appServices. This makes the code hard to read and search, and it misleads readers. Home, for example, calls it preferences. It should carry one consistent name everywhere it is held.

In EventComments, the SessionState obtained from app.getUserSession() lives in a field called navigator. It is used when a comment link contains "activity::topics": if event.getUpVotes() is greater than 0, it calls setPageIndex before going to topics. Other activities hold the same object under other names. Home's preferences is especially confusing, and PrivateMessages also has an AppDataPreferences field of its own called preferences. I'm renaming the field to session in EventComments, SettingsSubscription, ExternalLinkHandler, Home and PrivateMessages. That name matches both the type and the getter.

This is a pure rename with no behaviour change. Each class's declaration, its assignment in onCreate and every use must change together, or the build breaks. I also need to search each class for any remaining references, including inner classes or listeners that reach the field. The compiler is the real check here. A test would only need to confirm that the link handling and the setPageIndex and setCurrentTab paths still work as before.